The membership screen has a delete-account button, but tapping it does nothing. Members who want to close their account through the app have no way to start. The button should first ask the backend whether this member may close the account. If they may, they go to the close-account flow, carrying their active subscription token when they have one. If they may not, for example because of outstanding advances, unpaid membership fees, disputes, an active subscription, or a case that needs a chat with support, they see a dialog explaining why. If the check itself fails, the usual error appears.

Right now the membership fragment wires up the cancel button to open a support chat and sets up the view models for profile, payment history, subscription payment and pay-now. Nothing handles `deleteAccountButton`. The button is in the layout, so it shows up but has no effect. What's missing is the eligibility step and the navigation that depends on it.

I want a `MembershipEligibilityViewModel` scoped to the app navigation graph through `hiltNavGraphViewModels(R.id.app_navigation)`, the same way the sibling view models are. The eligibility dialog I navigate to can then read the same instance. I store the resolved `IneligibilityReason` on that view model rather than passing it as a navigation argument. That keeps the dialog's arguments simple, and the dialog can work out its copy from shared state. The dialog side still needs checking to confirm it reads `ineligibilityReason` from the nav-graph-scoped instance and not from a fresh one.

The click handler launches in `lifecycleScope` with the existing `errorHandler` and calls `checkDeleteAccountEligibility()`. That returns a michaelbull `Result`. I unwrap it with `get()`. On failure I return early through `showError`, using `getErrorOr` with a `GridError.SystemError` fallback so there is always an error to show. The response's `ineligibility_reason` is a nullable object with separate nullable fields. I map it to an enum with a `when`, testing fields in a fixed priority order: outstanding advance, outstanding subscription, dispute, requires chat, then active subscription. Anything else, including a null reason object, means `None`. The order matters because several flags could be set at once. Money owed should win over softer reasons, and the dialog can only show one. I check for non-null rather than true, since the fields probably appear only when they apply. If the backend ever sends them as an explicit false, this would be wrong, so that needs a look.

When the reason is `None`, I read `profileViewModel.client.value?.subscriptionStatus`. I cast it safely to `SubscriptionStatus.Active` and pass its `arg?.subscriptionToken`, which may be null, into `actionMembershipFragmentToCloseAccountFragment`. The close-account screen then knows which subscription to end. A member with no active subscription, or with no client loaded yet, still proceeds with a null token. Any other reason goes to `actionMembershipFragmentToMembershipEligibilityDialog`. Both navigations go through `navigateSafe` so a quick double tap can't crash on a stale destination, alongside `setSafeOnClickListener`. The navigation graph must already define both actions, and the close-account destination must accept a nullable token argument. I need to confirm that.

Tests should pin down a few things. Each single flag maps to its reason. When several flags are set together, the priority order decides the result. A null reason object routes to close-account. An active subscription's token is forwarded, and a non-active status forwards null. A failed eligibility result shows an error and doesn't navigate.